When the text-position spinner is restored from the saved recent position, the fallback is a bare number 5. Nothing ties it to the processor's definition of "Center", so it can drift silently if position numbering changes. The fallback should come from that shared definition.

In CreateColorFragment, the spinner is restored by reading "recentTextPosition" from mSharedPreferences. If that value is not -1, the code reads it again with a default of 5 and subtracts 1, because stored positions are 1-based. Otherwise it selects index 4, which the comment calls "Center". The 5 duplicates knowledge that probably lives with the wallpaper processor, whose position values are what gets stored. Because the guard already checks for -1, the default is never reached, but it is still a hard-coded copy of a processor value.

I'll take the default from SimpleWalls.POSITION_CENTER, which means importing SimpleWalls next to SimpleWallsProcessor. I still need to confirm that constant equals 5 and is 1-based like the stored values, so the "- 1" still lands on index 4. I'll leave the else branch's 4 alone, since it is a spinner index rather than a stored position. A test should check that with no saved preference, and with a saved center value, the spinner ends up on the "Center" entry.